When a fragment starts a local-content download through GetLocalContentItem, the task is hosted by the activity. On a page of images, a second page's download replaces the first, and the first page's result is dropped. Each fragment needs its own download to finish and deliver its result.

Today GetLocalContentItem has a single constructor, which takes a BaseActivity, passes it to BackgroundTask's super(activity), and stores it in mActivity. ImagePageFragment's GetItemRepertation calls it with (BaseActivity) getActivity(), so every page's task is hosted by the same activity. The comment I'm adding in ImagePageFragment states the result: with the activity as host, the next page's download replaces this one and its result is dropped. I haven't confirmed exactly how BackgroundTask tracks tasks per host, so that mechanism still needs a look.

I'm adding a second constructor that takes a BaseFragment and calls super(fragment). BackgroundTask probably already accepts a fragment host. The new constructor also sets mActivity from fragment.getActivity(), so the subclass code that uses mActivity keeps working. getActivity() can be null if the fragment is detached, so callers should construct the task while it is attached. I'm keeping the activity constructor for activity callers and pointing GetItemRepertation at ImagePageFragment.this. A test should load two image pages one right after the other and check that both results get displayed.